Bound numbers of ten million or more fail to show in their fields. The string form of such a value is in scientific notation with fewer fraction digits than the exponent, for example "1.0E7". It should come out as plain digits, "10000000", as smaller numbers already do.

In the positive-exponent branch, the code takes the digits after the point up to the "E" as s2. It then splits s2 at iExp into s21, the digits that move left of the point, and s22, the digits that stay after it. The surrounding comment's example "1.2345E2" works because s2 has at least iExp digits. For "1.0E7", s2 is just "0" and iExp is 7, so s2.substring(0, iExp) throws StringIndexOutOfBoundsException instead of producing a number. Any value whose exponent is larger than its fraction digit count hits this.

The smallest fix inside this string-splitting approach is to pad s2 with trailing zeros until it has iExp digits. Moving the point past the last digit is the same as appending zeros. After padding, s21 holds every digit and s22 is empty. The code that follows already handles that case by emitting no point, so "1.0E7" becomes "10000000". Values with at least iExp fraction digits skip the padding and behave as before. A test should bind 1.0E7 and expect "10000000". It should also keep "1.2345E2" giving "123.45" and check an exact-length case such as "1.23E2".